The precision strike's attack window is hard-coded as 108 ticks in two places: the research combat tick, which ends the controlled session, and the tactical view countdown. If the flight timing changes, these two can drift apart from each other and from the actual flight. They should share one source.

Today ResearchCombat ends a controlled PRECISION unit's session once `unit.age - unit.delay > 108`. TacticalRuntime computes the remaining time shown to the player as `Math.max(0, 108 - (age - delay))`. Both repeat the same literal. Nothing ties these values to the flight profile of the precision unit. Tuning its attack phase means hunting down every copy of 108, and missing one gives a HUD countdown that disagrees with when control actually ends.

I want both sites to read the attack end from PrecisionFlight, which probably owns the precision flight timing, as `PrecisionFlight.ATTACK_END`. A local constant in each class would still leave two copies. The comparison stays strictly greater-than, so the session ends one tick after the countdown reaches zero, as it does now. I leave the delay offset untouched. A test should check that the countdown reaches zero and the session ends at the same value taken from PrecisionFlight.